The card download screen can miss a USB event (such as a card being inserted) that fires right after it opens. Its view model subscribes to its USB event subjects on the IO scheduler, so the event can arrive before the subscription is in place. The card download tests hide this by making subscriptions immediate. The screen should see such events reliably in the app itself, and the tests should pass without that special setup.

Today CardDownloadTest's @Before method, subscribeAtOnce, calls RxJavaPlugins.setIoSchedulerHandler to swap the IO scheduler for Schedulers.trampoline, and takeCardOut resets the handler to null. The comment on that method names the cause: the view model subscribes to its USB event subjects on the IO scheduler, and an event emitted while that thread is starting is lost. That is a real race in the app, for example when a card is already in the reader or goes in just as the screen opens. The tests only hide it.

So the fix belongs in the view model, in other files. Probably it should subscribe to the subjects on the calling thread and move only the later work onto IO, so no emission falls between subscribing and listening. I still need to check how the subjects replay or hold events. Once that is done, the scheduler override and its reset should come out of the test. The @Before method then only records firstRequest from backend.requests.size, so I rename it to firstRequest. takeCardOut should still call CardReaders.removeCard. The existing download tests, run on the real IO scheduler, are what must show that an event emitted right after subscribing is handled.